The register-store flow test stops once the store has been saved. It never checks that the guide screen that follows offers the goods of the chosen template store. The screens hand their work to the background BusinessService, and Robolectric never runs started services by itself. So there is currently no way to bring that step into the test.

StoreTestSupport already has helpers that open screens and drive the store form through save. The guide screen loads its goods by starting BusinessService with a command intent. Under Robolectric, startService only records the intent on the application shadow, so the goods never arrive and waitForText would never find them. I want one shared helper that drains the queue with getNextStartedService. For each intent aimed at BusinessService, it builds the service with that intent and calls create() and startCommand, the way the real service would.

I match on the component class name and skip other intents, because a screen might start other services that the test should not run. Draining in a loop catches every queued command, including any a command queues in turn while the loop runs. I might call the service's handler directly instead, but that would skip the path through the started intent. The flow test then opens the guide, runs the service, and waits for "牛肉面" to show.